The biome-collection helper and the three sound getters on the King Shroomer entity use raw types and redundant casts. They work, but they produce unchecked-conversion warnings and hide the element type from the compiler. I want this code fully generic and free of those warnings, with no change in behaviour, so that real problems stand out in build output.

Right now allbiomes pulls a raw Iterator from the registry and fills a raw ArrayList that is constructed as ArrayList<Biome> but declared without a type argument. It then casts each element to Biome and casts the result of toArray to Biome[]. The registry is already parameterised as RegistryNamespaced<ResourceLocation, Biome>, so iterator() probably yields Iterator<Biome>. That makes the element casts pointless, and toArray(new Biome[...]) on a typed list already returns Biome[]. I plan to declare the iterator as Iterator<Biome> and the list as ArrayList<Biome> with a diamond, and then drop both casts. The empty-registry case still gives an empty array, because the loop never runs and toArray gets a zero-length Biome array.

In the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each result of SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. If that registry is typed on SoundEvent, the cast adds nothing and can go. I should confirm the registry's generic type before relying on that; if the field were raw, removing the cast would break compilation. Either way, the empty ResourceLocation lookup stays as it is, so whatever the registry returns for a missing key comes back unchanged. Nothing else in the file needs to change. A test would only need to check that allbiomes returns every registered biome in iteration order and an empty array for an empty registry.